In the action bar manager, the static flag that records whether the current layout has a title image is named `titleImageHide`. Its value is the opposite of what that name says: it holds true when a title image is present and shown. Anyone reading the checks in the background-image handler, the height calculation or the hide/show toggle is likely to misread them. Those checks read as "if hidden and not toggled". The flag should get a name that matches its meaning, so the code reads correctly. Behaviour must stay exactly as it is.

The constructor first sets the static flag `titleImageHide` to false. Then, only when the layout has an action bar (`m_rlActionBar` is not null), it assigns `_hasTitleImage` to the flag, which is the same value used to make `m_rlActionBarContent` visible. So the flag is true exactly when a title image exists. Three places read it. `onBackgroundImageUpdate` and `getActionBarHeight2` both act only when the flag is true and `titleImageToggled` is false. `hideTitleImage` only acts when the flag is true and the requested state differs from `titleImageToggled`. All three read naturally as "has a title image". The name says "hide", which inverts the meaning for a reader.

The fix I want is a plain rename to `hasTitleImage`, with every read and write left logically identical. One alternative the name itself suggests is to keep `titleImageHide` and store `!_hasTitleImage`. That would force me to invert all three conditions, which is more edits and more chance of flipping one incorrectly, only to keep a negative name. Adding a comment next to the misleading name would also leave every call site confusing. The field is private, so the rename stays within this class. I still want a quick search for any reflective or string-based reference, though that is unlikely.

The constructor's Javadoc names the field and explains that it starts out false and keeps that value for layouts without an action bar. That text has to use the new name too, or it will describe a field that no longer exists. The comment in `onBackgroundImageUpdate`, about being gated on a configured, not-toggled title image, already matches the new name. The `getActionBarHeight2` Javadoc talks about the image being "hidden or toggled off". It doesn't name the field, so I can leave it as is.

For edge cases, nothing about the static lifetime changes. The flag is still shared across instances and still reset to false on each construction. A layout without `rlActionBar` still leaves it false, so the height calculation still returns 0 and the toggle is still a no-op. `titleImageToggled` and its interaction are untouched. The only risk is a missed or mistyped occurrence, and the compiler will catch a leftover reference to the old name.

Since behaviour must not move, a test should pin down the current truth table rather than anything new. When the manager is built with `_hasTitleImage` true and nothing is toggled, the action bar height should be non-zero and the background-image update should take effect. When it is built with `_hasTitleImage` false, or without an action bar in the layout, `hideTitleImage` should report no change and the height should be 0. After `hideTitleImage(true)` on a layout with a title image, the height should drop to 0, and calling it again with the same value should do nothing.